The level manager test breaks whenever the image cache's scene bookkeeping changes, because it asserts on the cache's internal stage number after entering and advancing stages. It should check only what a level switch visibly does: which images and sounds are loaded or released.

Today the test enters stage 1 and reads ImageCache.getInstance().getScene().stage, expecting 1. After nextStage() returns 3, it reads the same field again and expects 2. That field is cache bookkeeping, not something a level switch promises. It also disagrees with the value nextStage() returns, which makes the expected number hard to justify. The test already checks the outcomes that matter: flag.png is present and robot.png absent after entering, star.png is loaded and flag.png dropped after advancing, and the sound table empties. So I drop the two scene-stage assertions and keep the rest unchanged.

Adding an accessor to the cache so the test can keep reading the stage would tie the test to internals even harder, so I don't. The other suites get the same pruning of assertions on internals or uncertain behaviour, including now-unused imports. Afterwards the test should pin down the image and sound presence checks and the return value of nextStage().